The app still uses the old unnamed ToastUtils helper, while other utilities have moved into a shared com.melvivan.utils package. The light-settings screen should use that shared toast helper, so every screen shows toasts the same way and the old helper can be retired.

In DeviceLightSettingActivity, showAlwaysLightTips gets the helmet from DeviceManager. When the helmet is an MC1 and the position is 4, it shows the always_light_on_tips string through unnamed.ToastUtils.showToast(this, resId). The other screens that show toasts are being moved to com.melvivan.utils.ToastUtils, whose method is toast instead of showToast. While the old helper stays imported here, this activity keeps the project tied to it.

The fix is small: switch the import and call ToastUtils.toast(this, R.string.always_light_on_tips), keeping the argument order. Another screen already calls the new helper with a context first and a string resource second, so this overload probably exists, but I still need to check it accepts an Activity and a resource id. The MC1 and position-4 condition stays as it is. A test should check that the tip appears only for an MC1 helmet at position 4 and not for a null device.